The API observer callbacks used across the presenters have opaque one-letter names, `a` and `b`, for the error and success paths. That makes every presenter hard to read and easy to get backwards. The failure and success handlers should have names that say what they do, across the whole app.

In StockEnteringPresenter, both the stock-detail load and the upload subscribe with an anonymous ApiLoadingObserver. Each overrides `a(ApiException)` to toast the display message and `b(T)` to call the view, either `showDetail` with the result or `onUploadSuccess`. Nothing but convention says that `a` is failure and `b` is success. The same pattern repeats in many presenters using both ApiLoadingObserver and ApiObserver, so the fix belongs in the observer base types. There they become `onApiException` and `onSuccess`, and every override follows.

This is a rename only. The bodies stay the same, including the comment that `showDetail` creates the adapter `uploadStock` reads later. Because every subclass carries `@Override`, the compiler will flag any presenter I miss, and other files beyond these probably need the same edit. A test should pin down that an error still reaches `onApiException` and a successful value still reaches `onSuccess`.